In the alarm detail controller, the code that reads the "videoInfo" array from the alarm JSON stores it in a local variable called internetAddress. That name has nothing to do with what it holds, so anyone reading or maintaining the parsing code is misled about what the data is. The variable should have a name that says it is the video info array. Parsing behaviour must not change: the same fields are read from the first entry, and the same list is set on the alarm model.

When the alarm detail response is parsed, the controller reads jsonObject.optJSONArray("videoInfo") into a local named internetAddress. If that array is non-null and non-empty, it builds one VideoInfo from the array's first element. It copies cameraId, filename, recordTime, hostId, startTime, endTime and nvrId, wraps the result in a list and passes it to mAl.setVideoInfoList. The logic works, but the name suggests a network address. It probably came from copying other parsing code, and it makes the block confusing next to VideoInfo and videoInfos.

I'll rename it to videoInfoArray. That name matches the JSON key and tells it apart from the videoInfo object and the videoInfos list already in scope. This is a pure rename inside the method's local scope, so nothing outside the method depends on the name. The null and length() > 0 guard stays as it is. So does the choice to read only index 0 and ignore any further entries. I'm not changing that behaviour here.

The same cleanup fits elsewhere. The alarm fragment controller has a field named mfrmMfrmMapFragmentView that really holds an MfrmAlarmFragmentView, and it should become mfrmAlarmFragmentView at every use. A test would only need to confirm that a response with a videoInfo array still gives an alarm with one VideoInfo carrying the first element's values, and that a missing or empty array leaves the list unset.